The bottom sheet base class no longer builds against the shared utilities. It calls `onError` on the app-wide error handler and `ReflectUtils.getField`, and those names have changed. Its pre-binding hook also has an opaque one-letter name, `b()`, so subclass authors can't tell what it is for or when it runs.

The base sheet should compile again and report errors through the handler as before. It should still clear pending listener messages on dismiss. Subclasses need a clearly named optional hook that runs in onCreate before the binding is built.

Today `onCreate` in `BaseBindingBottomSheet` first calls `b()`, with a comment warning that it runs before the binding exists. It then resolves the binding class reflectively from the generic argument and calls `initData` and `initListener`. If anything throws, it reports to `AppErrorHandlers.handler?.onError` and tries to inflate the common error layout into `design_bottom_sheet`. If that also fails, it reports the second throwable the same way. Window attach and detach drive ON_RESUME and ON_PAUSE on the `lifecycleRegistry`. `dismiss` pulls `mListenersHandler` through `ReflectUtils.getField`, clears its callbacks, then sends ON_DESTROY.

The need comes from the surrounding utilities. The error handler's method is now called `handle`, and the reflection helper that returns a field's value is `getFieldValue`. Every call site here has to follow. There are five error-reporting calls: the two in onCreate, plus attach, detach and dismiss. There is also the one reflective lookup. I rename them in place and change nothing about when they fire. The handler stays null-safe with `?.`. The dismiss path keeps swallowing its own failure silently, as it does now.

For the hook, I replace `b()` with `beforeCreate()`, declared as an open no-op on the base class. Making it abstract would force every sheet to implement an empty body, and most have nothing to do there. An open default keeps existing subclasses compiling unless they overrode `b`. Anyone who did must rename their override. I still need to look through the subclasses for that, since an override of a name that no longer exists stops compiling. The call stays inside the try block, before `BindingReflect.getBindingClass`, so a throw from the hook still lands on the error view. The existing comment about not touching binding still applies.

Other callers of the old names need checking across the project. `QrCodeDialog` is one subclass I know changes alongside this. It moves its 240 dp bitmap sizing from `DisplayUtils.dpToPx(view, …)` to `ConvertUtils.dp2px`. That suggests the dp helper went away in the same cleanup, so other sheets may have similar stragglers.

A test should check three things. `beforeCreate` runs before the binding is inflated. A throw from it routes to the error handler's `handle` and shows the error layout. Dismissing a sheet still clears `mListenersHandler` messages and moves the lifecycle to DESTROYED. Attach and detach should still move the registry to RESUMED and back to STARTED.